The install tracker still queues its click, canceled-click, install, uninstall and final-check events through the old event types in the `proto` package. The rest of the SDK now builds, stores and sends events using `protos.AppEvent` and its `AppEventType`. This leaves two event vocabularies side by side. The tracker does not line up with the queue and server code it hands events to. It should use the same event message and type enum as everything else, so that a click can be followed through to its install and final check and reach the server correctly.

The tracker imports `proto.AppEvent` and `proto.EventType`. It passes `EventType.CANCELED_CLICK`, `CLICK`, `UNINSTALL` and `FINAL_CHECK` into `AppEventQueue.queueEvent`. For the install case it also builds an `AppEvent.Builder` through `AppEventQueue.buildEvent` and enqueues that. The new tests build events as `protos.AppEvent`. They compare `getSource()` against `protos.AppEventType` values and parse the queue with `AppEvent.parser()` from that package. So the queue side has probably moved to the `protos` types, and this file is left naming the old ones. That is either a compile break or a mismatch in what the server sees.

The fix here is to import `protos.AppEvent` and `protos.AppEventType` and rename each `EventType` reference. The constant names stay the same; only the enum's name and package change. `InstallTrackingItem` stays in `proto`. The final-check test still builds one from `proto.InstallTrackingItem`, and the tracking-map serialisation is a separate concern. A local mapping between the old and new enums would be the other option, but it would keep both vocabularies alive and add a translation step for no gain. Each queued event keeps its display type, event data and flag arguments as they are.

I still need to check that `AppEventQueue.queueEvent` and `buildEvent` now take `AppEventType`, and that no other caller still uses `proto.EventType`. A test should pin down the whole path. A recorded click should reach the server as `CLICK`. After the package is installed, an `INSTALL` event should follow. A tracked install older than 25 hours should send `FINAL_CHECK`, and its entry should then disappear from `InstallTrackingMap`. That last test also asserts that `getFailed()` is true on the event. I need to check how the boolean passed to `queueEvent`, here whether `lookupInstallTime()` is non-null, ends up in that field.